StoreTest's tap helper carries its own copy of the logic for finding the text on screen and tapping it: look in the top dialog first, then the host window, then walk up to a clickable view or list row. The same behaviour should live in one shared place, so a fix there reaches every test that taps.

Right now the static tap(String) in StoreTest checks whether ShadowDialog's latest dialog is showing and searches its decor view for the text. If that finds nothing, it searches Host.top()'s decor view, and it asserts a match exists, printing screen() on failure. It then climbs parents until it reaches a clickable view, calling click on it. If it meets an AdapterView parent on the way, it performs an item click at that view's position and settles instead. DictionaryTest probably has a similar helper, a tap(String, boolean) where the flag likely means "look in a showing dialog first". It needs a check that its semantics match this one exactly.

I'll have StoreTest.tap delegate to DictionaryTest.tap(text, true) and keep its own signature, so existing callers don't change. I considered moving everything into AppTest. That would touch more files, and the shared version apparently already sits in DictionaryTest. The existing store tests should still pass unchanged. Dialog-hosted rows, rows inside a list, and the failure message when the text is absent all need to behave as before.